When I crop a new photo for a device in the edit dialog, the picture sometimes fails to show and the save stores no photo. The cropped file seems to be deleted before the image loader has finished reading it. The temporary file should still be cleaned up, but only after the picture has loaded or failed, so the photo reliably reaches the dialog and gets saved.

Today DeviceDetailActivity starts a Glide load of croppedImageUri into editDialog.photoView, with PagedListHolder as the listener. Straight after that it sends the handler message what = 1 carrying the Uri, and that message deletes the cropped file. Glide reads the file asynchronously, so the delete can run first. The load then fails, and dialog.photoBytes, which PagedListHolder fills in onResourceReady by compressing the bitmap to JPEG, stays empty. The cleanup is tied to the wrong moment: it has to wait for Glide's callback. The listener is the only place that knows when that read is over, so I am giving PagedListHolder the page's Handler and having it send what = 1 with the model in both onLoadFailed and onResourceReady. In onResourceReady the message goes after photoBytes is set. Both callbacks still return false, so Glide shows the image or the failure as it does now.

The activity must pass the handler in, and it should send the message itself only when the Uri is null, since no load starts then. The handler already accepts a null obj. I still need to check whether onResourceReady has earlier return paths that would skip the message and leave the file behind. A test should crop a photo, wait for the load, then assert that photoBytes is set and that the cropped file is gone afterwards.